The volume bars on the player and audio EQ screens each hard-code their own maximum of 30. The range the app maps device volume into should be defined in one place, so both screens always agree and a later change to the range cannot leave one screen out of step.

Today PlayerFragment and AudioEqFragment each call mBarVolume.setMax(30) on their volume SeekBar. Polled or status volume reaches those bars through UtilHelp.mapVolumeValueToViewValue, which probably assumes the same 0..30 view range. Because the number is repeated in each fragment and in the mapping, nothing ties them together. If the range changes in one place, a bar can clip or fall short of its end, or the conversion back to device volume can drift.

I want to add a shared constant, VOLUME_LEVEL_MAX, to the ChConfig utility class and have both fragments use it. A named constant also documents what the number means better than a literal. The UtilHelp mapping functions should use the same constant, and I still need to check that. The existing comments that say "0..30" can stay accurate if the constant keeps the value 30, so on-screen behaviour does not change. A test should confirm that the view value mapped from maximum device volume equals VOLUME_LEVEL_MAX, and that zero maps to zero.